The transaction list view model is out of step with the rest of the app and does not build. It still reads each transaction's date from a field that is now called `timestamp`. It uses an item-list builder type that the shared list-finishing code does not accept. Its event handler's continuation parameter does not match what the base class and Kotlin callers pass. The transaction screen needs this to work again, with unchanged grouping, totals and ad placement.

Today `handleEvent` takes the event as a list of `BroadTransaction`. It groups the transactions into a `LinkedHashMap` by `inner.dateTime.toLocalDate()`, so days keep the order in which they first appear. For each day it sums `inner.amount` into a total. It then builds that day's items in an `ItemListBuilder`. An ad goes before the header when `i % 5 == 2` and the current profile lacks `NoAds`.

The transaction's time field is now `timestamp`; the comparator for one day's transactions in `SortOrder` already reads `inner.timestamp`. So the day key has to read that field too. For the per-day items I am switching to Kotlin's `kotlin.collections.builders.ListBuilder`. The helper that finishes a built list casts its argument to exactly that class, so an `ItemListBuilder` would probably fail there with a ClassCastException; keeping our own builder is not an option. `handleEvent` should declare `kotlin.coroutines.Continuation`, which `app.kt.Continuation2` now extends, so existing callers still type-check.

The cast stays as it is: an event that is not a list of `BroadTransaction` still throws a ClassCastException in the loop. Other uses of `dateTime` and `ItemListBuilder` in the project still need a look.

A test should pin down:
- grouping by the `timestamp` day, in first-appearance order;
- each day's total as the sum of its amounts;
- ads appearing only at `i % 5 == 2` and only without `NoAds`;
- the per-day list surviving the finishing helper.